The matches home screen looks up its toolbar using an id from the picture-picker library's resource class instead of the app's own. The screen's binding code therefore depends on a third-party library's internal resources. The toolbar should resolve from the app's own resources, so that the binding no longer leans on that library. The same toolbar lookup appears in several other activities and should be fixed consistently.

In MatchesFragmentHome_ViewBinding, every other view is bound through the app's own ids. Some use the fully qualified com.norvirex.bermudaCricket.R, and fabStartMatch uses the unqualified R. The toolbar is the odd one out: it asks for com.luck.picture.lib.R.id.toolbar. That ties this screen to the picture library's R class exposing an id called toolbar. If the library renames or drops that id, or if ids stop being merged the way they are now, this breaks. Probably it works today only because the merged resources give the same id to the app's toolbar. I'll point it at R.id.toolbar, matching the unqualified R already used for fabStartMatch. I'm not switching it to the fully qualified package form, because the shorter R already resolves in this file.

The same pattern exists in JobsFilterActivity, MatchFilterActivity, TournamentFilterActivity, NewsListingActivity, AddPlayerActivity and MatchTeamActivity, so I'll change those alike. JobsFilterActivity has a comment saying the id comes from com.luck.picture.lib's R; it still needs a look so it doesn't describe the old lookup. A check worth keeping is that each of these screens inflates and binds a non-null toolbar, which confirms the layouts really define toolbar under the app's resources.